Deleting a post from the dashboard can crash the app if the user leaves the screen before the delete request finishes. Also, when the request comes back without a usable result, the app acts as if the delete worked. I want no crash, and a failure message in that case.

In DeletePostThread, the finally block always calls owner.owner.owner.getActivity().runOnUiThread to queue DeletePostUiRunnable. If the fragment has been detached by the time the network call returns, getActivity() returns null and the background thread throws. I'll store the activity in a local variable and post the runnable only when it is non-null. If it is null, there is no UI to update, so skipping the runnable is fine. Checking once and holding the reference also avoids calling getActivity() twice and racing a detach in between.

The second problem is in the branch that is taken when the earlier check fails, probably because there is no usable response. errorMessage stays null there, so the runnable reports success. I'll give that branch a fixed failure message. I still need to confirm whether it should match the exception path's text. Status 200 and 404 should still count as success with no message. A test should check that a missing response produces a non-null errorMessage, and that a null activity causes no crash.